When a user is asked to allow installs from unknown sources and turns the permission on in the settings screen, the update never installs after they come back. The settings screen answers with RESULT_CANCELED even when the permission was granted, and the app treats that as a refusal. Once the permission is actually on, the install should go ahead. The test should cover this real return code.

Today MainActivity.onActivityResult only acts when resultCode is RESULT_OK. For request 100, which is the unknown-app-sources settings screen, this is the wrong signal: the screen probably returns RESULT_CANCELED whether or not the user flipped the switch. So the install step under case 100 never runs. The existing MainActivityTest hides this because it feeds RESULT_OK back through receiveResult. I mean to decide request 100 by asking the package manager, through canRequestPackageInstalls(), and not by the result code. I will keep RESULT_OK as an accepted path, so other request codes behave as before. Request 100 also passes when the permission is now granted, whatever code comes back.

The test has to reproduce the real behaviour. It grants the permission on the shadow package manager and returns RESULT_CANCELED. Then it checks that an ACTION_VIEW intent with the package-archive type is started. The Robolectric shadow package manager keeps the setCanRequestPackageInstalls value from one test to the next. So an @After hook resets it to false, which keeps other tests from starting with the permission already granted. A further case worth pinning is CANCELED with the permission still off, where no install intent should be started.